RMDPlugin's getToolbarXml reads the bundled toolbar XML resource but never closes the stream it opens, so each call leaks a file handle or resource. The stream should always be released once parsing ends, whether parsing succeeds or fails, without changing what the method returns.

Right now getToolbarXml opens the resource with getResourceAsStream into a local declared inside the try block. It builds a DocumentBuilder and parses through an InputSource wrapping that stream, and the catch blocks log parser-configuration and other errors through LOGGER. Nothing ever closes the stream, on success or failure. Because the variable is scoped to the try block, nothing later in the method can reach it to close it.

I'll declare the stream as null before the try and close it in a finally block. I'm not using try-with-resources because the file's existing style is classic try/catch, and it may target an older Java level; that still needs checking. The null guard matters because getResourceAsStream returns null when the resource is missing. A failing close gets logged rather than thrown, which keeps the method's contract of returning the document, or null, unchanged. A test should confirm the document still parses and that the stream gets closed.